The attribute-reading code in MXFSFileAttributesImpl wraps every long value with a `(Long)` cast in front of `new Long(...)`, which is already a Long. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code is cleaner and builds without those warnings, with no change in behaviour.

When the attribute map is filled, each value comes from `_object.getAttributeView().readLong(...)`. That returns a long, is boxed with `new Long(...)`, and is then cast to `(Long)`. This covers TIMESTAMP (put only when the map lacks that key), SIZE, SYS_CREATION_TIME and SYS_MODIFICATION_TIME. The cast does nothing, because the constructor already gives back a Long. The compiler and IDE flag these as unnecessary casts, and they make the statements harder to read.

I am only dropping the casts and leaving the `new Long(...)` wrapping in place. I could switch to `Long.valueOf` or rely on autoboxing, but either one would change how the objects are allocated and widen the scope of this cleanup. The IOException handling and the logging stay as they are. Since the objects stored in the map are unchanged, callers still see the same values and types in the map. The only thing to confirm is that the class compiles cleanly.